The error-bars series do not fit the renamed renderable-series contract. They still override getDataRange and calculateRange, and the Y-range calculation asks the data series for a visible X range. The error-bars series should report their X extent and their windowed Y extent under the contract's current names, so Y autoscaling around them works.

The renderable-series contract now uses readable names in place of the old ones. Stacked collections and the other series are moving to getXRange, getYRange, isEnabled, invalidateElement and resampleData. FastErrorBarsRenderableSeries still exposes getDataRange and calculateRange, and marks resetState as an @Override. Under the new contract those overrides no longer line up with anything, so the class will not compile. Worse, calculateRange takes the x-axis calculator but calls getVisibleXRange, which is the wrong axis for a Y-range computation. I am renaming getDataRange to getXRange, which still delegates to dataSeries.getXRange. calculateRange becomes calculateYRange and calls getWindowedYRange with the same calculator. I am also dropping @Override from resetState, since the contract probably no longer declares it, though I still need to check that.

FastFixedErrorBarsRenderableSeries needs the identical edit, and I am keeping the two classes consistent rather than inventing a shared helper. The method bodies still end in throw null, so a test can only pin down the signatures. It can check that getXRange and calculateYRange override the interface methods, and that the data-series method reached for the Y computation is getWindowedYRange, not getVisibleXRange.